In the vendor's offer list, a shopper can pick a sort order, open an offer, and press back. The sort they picked should still be selected, and the list should still be in that order. Nothing checks this today, so a regression that quietly resets the sort to its default after leaving the detail screen could go unnoticed. The categories UI test should cover this round trip.

The categories test already walks to the Nordic vendor's local offer list and checks that "Футболка хлопковая", "Поло классическое" and "Ветровка лёгкая" appear. It then backs out through VendorListFragment. That is the natural place to exercise sorting. I can reach the list's offerListSortSpinner through AppHost.shownFragment(main) and set position 5, which is probably the name sort, "По названию". I then wait with waitRows until "Ветровка лёгкая" and "Поло классическое" lead the list, click the "Поло классическое" card, and wait for OfferDetailFragment. Pressing back should bring OffersListFragment back. When the fragment returns from the back stack its view is probably recreated, so I have to look up the spinner and recycler again from the new view rather than reuse the old references.

The likely failure mode is the recreated spinner firing its selection callback with the default item and re-sorting the list after it first appears. So I let things settle for a while with AppHost.settle before asserting, rather than checking right away. I then check two things. The spinner's selected item must be "По названию", and the first two titles from offerRecyclerView, read with the rows helper, must be "Ветровка лёгкая" then "Поло классическое". I compare only the first two because the list may hold more offers than those I name. The existing back navigation afterwards stays as it is. This needs imports for View, Spinner and OfferDetailFragment.